The coloring screen's brush-size slider is wired to a seek bar whose API is hard to follow. The fragment overrides listener callbacks named only `a` and `b`, calls a two-colour method that is also just `a`, and has a boolean progress parameter named `b`. Nobody reading the fragment can tell which callback fires when a drag starts or ends, or what the colour call changes. The slider should expose and use descriptive, conventional names for these operations, with no change in behaviour: green for brush size, red for eraser size, and the same stroke-width updates.

Right now the fragment implements the seek bar's progress-change listener through three methods. Two are empty overrides named `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`, and one is `onProgressChanged(DiscreteSeekBar, int, boolean b)`. `onProgressChanged` checks for `R.id.seekSize` and pushes the value into `canvas.eraserPaint.setStrokeWidth`, among other things. Separately, every tool case in the click handler (erase, draw, and the four texture brushes in between), plus the setup code that finds `R.id.seekSize`, calls `sizeSeekBar.a(color, color)` followed by `setScrubberColor` and `invalidate`. The erase case uses `#ffcc0000`. Every other case uses `#ff669900`. Judging by the call site, `a` with two colours sets the thumb colours, but the name says nothing. Why the seek bar's members ended up with single-letter names is unclear. I only care that they are unreadable and easy to mix up, since `a` names both a listener callback and a colour setter.

The fix is to give these members meaningful names where they are declared, and then update this fragment to match. The listener callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`, following the shape of Android's own `SeekBar.OnSeekBarChangeListener`, so they read the way anyone familiar with the platform expects. The colour method becomes `setThumbColor`, which sits naturally next to the existing `setScrubberColor`. The boolean in `onProgressChanged` becomes `fromUser`. That is only a parameter name, so it touches nothing outside this method.

I could leave the seek bar alone and add comments in the fragment explaining what `a` and `b` mean, or wrap the calls in local helpers. But the `@Override` annotations tie the fragment's method names to the listener interface. A comment would not stop the confusion from spreading to the next caller, and a wrapper would still leave `a` overloaded inside the library class. Renaming at the source is the only option that removes the ambiguity.

The seek bar class and its listener interface have to be renamed in step. If not, the overrides here stop compiling, or worse, compile against a stale default. I also need to check that the seek bar invokes the renamed callbacks internally at touch-down and touch-up, and that any other screen implementing the same listener or calling the old two-colour method gets the same update. I'll search the project for other implementers before finishing. The order of operations in each tool case stays as it is: thumb colour, then scrubber colour, then `invalidate`.

One edge case is the erase versus draw colour switch. The red thumb signals that the slider now controls eraser width, and the draw and brush buttons must restore green. Every case must still call the renamed method with both arguments, so the pressed and normal thumb states keep matching. Since `onStartTrackingTouch` and `onStopTrackingTouch` stay empty here, renaming them cannot change drawing behaviour. It only matters that they still satisfy the interface.

For tests, the simplest check is that the project compiles with the fragment still implementing the listener. Beyond that, an instrumentation test should confirm three things. Pressing the erase layout turns the thumb and scrubber red. Pressing draw, or any of the brush layouts, turns them green. Dragging the slider still calls `onProgressChanged` and updates the eraser paint's stroke width for the `seekSize` bar. A small unit check that the seek bar calls the start and stop callbacks on touch-down and touch-up would pin the renamed interface contract.